The Stripe payment-status callback no longer builds against the current `HomeActivity` and the current HTTP client API, so confirming a Stripe/WeChat payment is broken. `HomeActivity` now exposes its shared state as Kotlin companion properties. The WeChat dialog there may not exist when the status response arrives. The order/receipt call the callback makes has a different parameter list, and the request body is now read as a property rather than a method. I want the callback to compile and behave as before: close the WeChat dialog if it is open, build the order details, and log errors, without crashing when no dialog is showing.

Today, on a successful response with a true `status`, the callback calls `HomeActivity.weChatDialog.dismiss()` unconditionally. It then sends a socket message so the other side closes its dialog, and builds the order details with a long argument list. The false-status branch, the HTTP failure branch and `onFailure` all log through `ApiErrorLogger.logApiError` using `call.request().body()`. The rewritten `HomeActivity` probably declares `weChatDialog` as nullable, since nothing guarantees the dialog was created before a status poll returns. A plain call would not compile, and forcing it with `!!` would crash exactly in the case where the dialog was never shown. So I use a safe call: if there is no dialog, nothing is dismissed and the socket message still goes out.

The order-details call has to match the new signature. `tableReservationMsg`, `isEmailTicket`, `emailTicketCopyNo`, `emailAddressText` and `printCopy` are no longer passed, so those parameters probably carry defaults now. That still needs a check that their defaults equal the null/false/0 values this callback used to send. `unPaid` now has to be given, and I pass 0.0 because the payment has just been confirmed. `unpaidAmount` still comes from `orderData`. The trailing positional `orderData.rounded_cents` after named arguments is fragile once defaults shift, so I name it `rounded_cents`. For the logging, `body()` becomes the `body` property; the logged value should stay the same text.

Other callers follow the same pattern and need matching edits. Elsewhere the project already swaps `setSelectedDateData`, `getPrinterNetAddress()` and `isNotificationInteraction()` for property access, and `order_NumberEdit` becomes an Int. A test should pin down three things: a true status with `weChatDialog` null completes without throwing and still emits the socket message; the order details receive `unPaid` 0.0 and `orderData`'s `rounded_cents`; and the error branches still log "GetPayStatus" with the request body text.